In AcceptNotePayableImpl, the method that parses the bank's reply to a note-acceptance request keeps the parsed header in a local named `res`. The name is terse and reads poorly next to the rest of the code. Please give it a descriptive name so the mapping from response codes to payment states is easier to read. Behaviour must not change: the same codes must still give FAIL, UNKNOWN or SUBMITED, with the same code and message copied onto each note.

At present the method parses `rspStr` into a JDOM root and calls `Parser.parseNoteHeader` to get a `BankResponse` stored as `res`. It then sorts by response code. "system.args" marks every `NotePayableInfo` as FAIL. Any other code that is not "0000" marks them UNKNOWN. "0000" marks them SUBMITED, because that code only means the bank accepted the request. Each branch passes `getResponseCode()` and `getResponseMessage()` to `EBGNotePayableUtils.setPaymentState`. The only problem is that `res` is an unclear name in a block that refers to it many times.

I'll rename the local to `response` and update every use in the three branches. I'll keep the conditions, their order and the state passed in each branch exactly as they are, along with the existing comments. The variable is local, so no other file needs to change, though I should check that `response` doesn't shadow a field or parameter with that name in this class. A short name like `rsp` would match `rspStr`, but it would be just as cryptic, so `response` is better. A plain rename needs no new test. If there are tests for this parser, they should still show that "system.args" gives FAIL, an unrecognised code gives UNKNOWN, and "0000" gives SUBMITED, each with the bank's code and message unchanged.